The password-update screen still uses the old networking layer: the old request builder, the old sender, and the old callback interface. It also uses the old density helper. Nearby screens such as song search, singer search and score selection, plus the splash config task, are being moved to the newer signed-request client. This screen should move with them, so that the app sends every request through one path and the old classes can eventually go away. Behaviour must not change. The screen still sends "updatePwd" with the encrypted new password under "passwd" and the encrypted old password under "source".

Today the submit handler in UpdataPasswordActivity does the following in order:
- shows progressDialog6
- disables confirmPassword
- builds a RequestBuilder for "updatePwd" and stores the plain new password in pendingPassword
- adds the encrypted "passwd" and "source" strings to it
- hands it to RequestSender.send with updateCallback, which is typed as RequestCallback and backed by UpdatePasswordCallback

The title setup pads submitButton by calling DensityUtil.dpToPx. The rest of the project is moving to SignedRequest, HttpClient2 and ResultCallback2, and to DensityUtils. Left alone, this activity would keep the old classes alive.

The migration is a straight swap, not a redesign. SignedRequest still accepts putString with the same keys, so the parameters and their encryption stay as they are. HttpClient2.send takes the request and a callback in the same shape. The other screens use that two-argument form for uncached calls. The password update should not be cached, so I keep the two-argument form here rather than the cache-typed overload that the score fragment uses for page 1. updateCallback becomes a ResultCallback2. That only compiles if UpdatePasswordCallback implements that interface, so I need to check that it has been moved over too. It probably has, since the other callbacks in this change are typed the same way. I also need to confirm that DensityUtils.dpToPx has the same signature, taking a Context and a float and returning pixels, so the 20 dp left and 10 dp right padding stays the same.

Nothing about the ordering changes. pendingPassword is still set before the request goes out, so getPendingPassword returns the right value when the callback fires. A test should check three things. First, a submit sends "updatePwd" with the encrypted values under "passwd" and "source". Second, the plain password is never in the request. Third, UpdatePasswordCallback still receives the result and can read the pending password.